In the contract termination screen, a malformed termination date such as 32/10/2025 is not caught before the user confirms. Such dates should be rejected up front with a clear message giving the expected dd/MM/aaaa format, so that bad dates never reach the termination step.

The confirm handler in ContratoRescisao already checks that the signed termination document is attached. It then goes straight to the "Tem certeza que deseja rescindir este contrato?" confirmation. Nothing checks txtDataRescisao before that point, so an impossible day gets through. It probably fails later when the text is parsed with dtf, or gets stored wrong. I'll add the check right after the attachment check and before the confirm dialog. It parses the text with the existing dtf formatter and catches any exception, so every failure shows one message, "Data inválida. Informe no formato dd/MM/aaaa.", and returns.

A masked field with no digits typed is probably still a valid choice. So I'll parse only when the text, with non-digits stripped, is not empty. That keeps an empty date allowed as it is today. A partly typed date will fail the parse and get the message. Whether dtf rejects a day like 32 depends on how it is built; with the usual pattern it should. The test should type 32/10/2025, click btnConfirmar, and expect that exact message. Then it types 10/10/2025 and should get the normal YES/NO confirmation.